Applying a wallpaper relies on unclear helper calls to find a file's extension and to decide whether the image is a GIF. The logic should read plainly so maintainers can follow it, while GIFs still go to the live wallpaper picker and other images are set as before.

Right now the task takes the extension from `path` by calling `ob.f.u(path, ".")` for the start index. It then tests the lowercased extension with `ob.f.m(lowerExtension, "gif")` to pick the live wallpaper route. Both names are unclear. From how they are used, `u` probably gives the last index of a substring and `m` probably tests whether a string contains another. I can use `String.lastIndexOf` and `String.contains` instead. That keeps the meaning and removes the dependency. The share task does the same thing, swapping `ob.f.t(imageUrl, '/')` for `lastIndexOf('/')`. Other callers of these helpers probably need the same treatment.

The extension keeps its leading dot, so ".gif" still contains "gif". The `Locale.ROOT` lowercasing stays, so ".GIF" still matches. I still need to check how the old helper behaved for a path with no dot. A test should pin down that "a.gif" and "A.GIF" take the live wallpaper branch, and that "x.png" and a name like "gifs.jpg" do not.